The shared composable label lambdas used by the recipient picker are hard to work with. They sit on an object whose name contains a dollar sign, under names like `lambda$689342042`, so every call site has to be wrapped in backticks. Nobody can tell which label a reference shows without opening the holder object. References to these labels should read plainly and say what text each one renders.

Right now RecipientChoices gets its static slot content from `ComposableSingletons$RecipientChoicesKt`, picking entries by number: the forget-device button, the recipient code field label, the send button and the retry-discovery button. The holder object and its members have names that are unclear and only legal with backticks. The lambdas themselves are fine. They are created once and reused, and their text comes from stringResource, so they follow the locale. The only problem is the naming. I'll rename the object to `ComposableSingletonsRecipientChoicesKt` and give each value a name that describes it: `forgetDeviceText`, `recipientCodeLabel`, `sendText`, `findDevicesPermissionText`. The types stay as they are. Three values are RowScope lambdas for button content, and the receiverless one feeds the text field's label.

A rename by itself is the smallest change that keeps the shared-instance behaviour. Inlining the lambdas at each call site would also be readable, but it would drop that sharing. The same numbered naming shows up in the TransferDialogs and MainActivity singleton holders, so I'll rename those and their callers in the same pass. Any remaining reference to the old names should then fail to compile rather than slip through. Behaviour doesn't change, so a build plus a quick check that each button still shows its expected label is enough.